The trip result screen no longer builds, because the view now exposes its activity as getBaseActivity rather than getHostActivity. After a rating succeeds, the confirmation dialog and the "go to home booking" action need to work again, with the same texts and flow as before.

In the RATING case, TripResultPresenter clears `dialog`, then builds a MessageDialog4 from `view.getHostActivity()`. It fills in the title, content and action strings through that same call and attaches a DismissAndOpenActivityCallback. The view's accessor has been renamed to getBaseActivity, so these calls no longer resolve. The fix is to switch each call to getBaseActivity and leave the string resources, the null check on `view` and the listener as they are. Keeping the old name as an alias on the view would hide the rename instead of finishing it, so I won't do that.

The callback uses the same accessor. It dismisses the dialog, then builds an Intent to PickAddressMapActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it, and that code needs the same rename. MarkerItem also needs its mapItem field type qualified as RouteDrawer.RouteListener to compile. Other callers of getHostActivity probably exist and still need a search. A test should check that a successful rating shows the dialog with those strings and that tapping the action opens PickAddressMapActivity with the clear-top flag.